The order session keeps the chosen shoot dates in a list called `names`. Every screen that reads it, including the time picker, the calendar, the schedule adapter and the order detail, has to guess that it holds date strings. Rename it so the field and its accessors say they hold shoot dates, with no change in behaviour.

Right now `OrderSession` holds a `List<String> names` with `getNames`/`setNames`. The setter copies into a temporary list, clears the field and refills it, so the list instance is never reassigned. In this activity, `initTitleBar` clears that list on the "schedule" path. On the pricing path it clears it too, but only if it is non-empty. The content is date strings, and `CalculateDetailActivity` turns them into request schedules. `names` hides that, so I'm renaming it to `shootDates` with matching getter and setter. I'm not wrapping the old name in a deprecated alias, because that would keep the ambiguity alive.

The rename has to reach every caller: this activity, `MonthCalendarBuilder`, `ScheduleAdapter`, `CalculateDetailActivity`, both click listeners, and the comments that mention names. Any remaining caller probably still needs a search. The clear-then-add semantics stay the same, so references held across screens keep seeing updates. A test could pin that `setShootDates` leaves the returned instance identical and copies its contents.